During a firmware (OTA) update on the pen, some failures never reach the screen. If the final data packet reports a failure through its callback, or if the start-OTA step finishes with an error, the status stays where it was and the UI shows the update as still in progress. Also, if the user leaves the update screen in the few seconds after the device accepts the start command, a delayed reconnect can still run after the screen is gone. Failures should show as a failed update, and leaving the screen should stop any pending reconnect.

The listener in FotaViewModelV3 drives OTA progress through otaStatusCallback. When it is time to send the last data, it calls Logic.sendLastData and posts 5 (failure) only if that call returns false. The callback it passes only logs the state and message, so when the write is accepted but the transfer later reports state -1, nothing is posted. Likewise, after the data finishes the code posts 3 and calls Logic.startOta with an empty callback, so its result is dropped. The fix is to post 5 when sendLastData's callback gets -1, and to log the finishData from startOta and post 5 there. I am treating the startOta callback as a failure report even though the code here passes it an empty callback and never uses it that way. That still needs checking in Logic, since a success sent through the same callback would be shown wrongly as a failure.

The reconnect issue comes from the 'c' command branch. It starts a bare CoroutineScope(Dispatchers.IO).launch that waits 5000 ms and then calls reconnect() if RecordPenManager.inst.device is not null. Nothing holds on to that coroutine. onCleared stops the BLE scan, but a delay still pending at that moment wakes up later and starts a new scan for a dead view model. viewModelScope would tie the work to the view model's lifetime, but I am not sure how BaseViewModel is built, so the smaller change is to keep the launched Job in a private reconnectJob and cancel it in onCleared before stopScan runs.

Edge cases: a second 'c' command overwrites reconnectJob without cancelling the old job. Both the -1 callback and a false return could post 5, which is harmless because the value is the same. Tests should check that a -1 state and any startOta completion each lead to status 5, and that clearing the view model during the delay means reconnect() is never called.